In the second-hand house list, the tag row under each listing misbehaves. Tags sometimes overflow or get cut off because the fit check looks at the wrong tag. Tag widths are not wrapping as intended. Sorting the tags can also crash or give unstable order when two tags rank the same. Tags should sort reliably, size to their text, and stop cleanly once the row is full.

In `refresh`, I add each tag only after a check that it fits. Right now that check loops over the tags already in `houseTag`, adds up their measured widths plus `UIUtils.dp2px(8)`, and returns if any placed tag is wider than `width - length`. The tag about to be added is never measured, so a wide new tag can still be added and overflow the row. I'll keep the loop only for summing. After it, I'll measure `textview` with the same measure arguments the loop uses (I'm not sure why those constants were chosen) and return if it is wider than the space left. I'll update the comment to say it is the new tag that is checked. Separately, the layout params assign `WRAP_CONTENT` to `weight` instead of `width`, which is plainly a typo, so I'll set `width`.

The tag comparator falls through to `return -1`. That means two tags that reach this point compare as "less than" in both directions, which breaks the comparator contract, and the sort can throw or order tags unpredictably. At that fallback I'll return 0 when `TabContant.getTagOrder` gives the same value for both tags, and keep -1 otherwise. The earlier branches are untouched. A test should check that equal-order tags compare as 0 both ways, and that a row drops a tag too wide for the remaining space.